The episode screens show blank episode details. The title, date line, duration and description come up empty in the episode view and in both timeline views. The discover page cannot tell which podcast an episode belongs to. Downloaded episodes are streamed instead of played from the local file, and removing a download from the edit list has no effect. Every screen that reads episode data should use the real episode field names, so the details display again and the download checks and removals behave correctly.

Right now every read of an episode field passes a string such as "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_TITLE" to General.GetText. That string is the written-out name of a constant, not the constant's value. The episode JSON almost certainly has no key spelled that way, so each lookup probably falls back to an empty result. That explains all the symptoms. The title, subtitle, duration and description are blank. The description also starts with no "<", so the static timeline always takes the plain-text branch. In the player path, FileDownloader.IsDownloaded gets both a wrong key name and an empty value, so it returns -1. The fragment then calls playPodcastEpisode with a null URL and streams even when a local file exists. The same mistake in EpisodeEditStateFragment makes RemoveDownload miss its target, and DiscoverFragment's getEpisodePodcast looks up an empty podcast key.

The fix is to reference the PodcastAdapter constants directly: EPISODE_URL, EPISODE_TITLE, EPISODE_SUBTITLE, EPISODE_DURATION, EPISODE_DESCRIPTION and EPISODE_PODCAST_KEY. Copying their current values into new literals would also work, but it would drift again the next time the keys change, and the compiler would not catch it. Using the constants turns a bad key into a build error. EpisodeFragment already calls PodcastAdapter.FormatDuration, so the class is probably imported there already. I still need to confirm that this import is the PodcastAdapter under com.miravo.clip.utility.remote.model.adapter that declares these constants. TimelineStaticFragment, TimelineDynamicFragment, DiscoverFragment and EpisodeEditStateFragment each need that import added.

For FileDownloader, the first argument is the key name the download was registered under. IsDownloaded, GetDownloadedFileURL and RemoveDownload only match if whatever code starts a download also registers it under PodcastAdapter.EPISODE_URL. I should check that call site. If it uses a different key, fixing the readers alone will not restore local playback. I also need to search the project for any remaining "com.landemex.vodacast.adapter.PodcastAdapter." literals so none are left behind.

A test should build an episode JSON object using the PodcastAdapter keys. It should then assert four things: the fragments show the title, subtitle, formatted duration and description; a description starting with "<" goes to the WebView; a downloaded episode is played with the file URL from GetDownloadedFileURL and not null; and removing a downloaded episode from the edit list really clears it, so IsDownloaded returns -1 afterwards.